The app misbehaves in two places. On a Wi-Fi-only device, any connectivity change crashes the app, because the device has no mobile network to query. And device replies whose data contains a colon, such as a "busy: retry" description, are split at the wrong place. The id then fails to parse and the reply never reaches the waiting screen. A stray line that has no numeric id also throws instead of being skipped. Wi-Fi-only devices should track Wi-Fi normally, replies should keep colons in their data, and lines that cannot be parsed should be ignored quietly.

In the connectivity receiver I call getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that NetworkInfo is null, so the receiver throws before it reaches the Wi-Fi branch. I will fetch the NetworkInfo first and leave mobileState null when it is absent. The branches compare against states, so a null mobile state should simply not match the mobile-connected case. The Wi-Fi-connected branch then still sets mSSID and sends mOnWifiChange. The test helper should accept a null mobile to stand for a Wi-Fi-only device, and it should assert that mSSID becomes the Wi-Fi SSID.

In the reply parser, when there is no "::", the split point is currently the last ":". For "wifi_rsp:12:ret=-2,desc=busy: retry" that lands inside the data. The id field then becomes "ret=-2,desc=busy" and Integer.valueOf throws. The id always sits between the first and second colon, so I will split at the second colon: indexOf(":", indexOf(":") + 1). I still keep the "::" rule first. Everything after that point, colons included, stays in rspdata. I also need to update the comment that explains the split.

Lines such as "notify:otype=lamp:on" also get into this block when the otype does not match mType. They have no numeric id and still throw NumberFormatException. I will catch that and return, dropping the line instead of letting the exception escape the handler. I still need to check that returning here drops only this one line and not the rest of a buffer received in the same call. The test should send that notify line together with another reply in one buffer. It should then send a reply split across two receives with "busy: retry" in the data, and expect a toast with the full text. The password-change test also moves to non-ASCII passwords, which probably relies on sending the byte length rather than the string length.